Several classes have names that say nothing about what they are. MatchRow2 is a tree node for one match. ScheduleScreen is the screen where the user ticks leagues. MainController2 drives the goal service, and PreviewScreen lists the user's wagers. These names mislead readers and test authors, so the classes should get descriptive names. The tests should refer to them by those names, and behaviour should not change.

MatchRow2 is a TreeNode that wraps a MatchState. GameEventPoller builds it and looks it up in findRow, and TreeNode's drawing code checks for it with instanceof. ScheduleScreen's doc comment says it shows a check box per league, yet the name suggests a timetable. The "2" suffixes are unclear and only invite confusion. I am going for a pure rename: MatchNode, LeagueChoiceScreen, GoalServiceController and WagerListScreen. I am not merging or restructuring anything, so the behaviour stays the same and the change is easy to review.

Every reference has to move in step. That covers casts in GameEventPoller, the instanceof in TreeNode, the controller's field and constructor, and LeagueChoiceScreen's constructor parameter type. It also covers the tests: GoalServiceTest waits for the league screen and casts children, while StryktipsetTest, TiaTest, BingoTest and MyGamesTest wait for the wager list. The Phone.field lookups read the "wagers" field by name, so that field must keep its name. I should still grep for string or reflective uses of the old class names. The existing tests are enough to pin this down: if they pass unchanged apart from the class names, the rename is sound.